The server's menu database tests still check the rules of job 8 next to those of jobs 11 and 13 and job 23. Those rules are which categories are listed and in what order, a dish's per-menu limit and price, category limits per menu, and options keeping their extra price on a priced dish. Job 8's behaviour is no longer meant to live in MenuDao, so these checks pin down logic that is going away and will break or mislead. The menu database tests should cover only jobs 11, 13 and 23, and the coverage of those jobs should stay as it is.

MenuDbTest runs MenuDao's and TableDao's SQL against the menu database under Robolectric, and its header comment says it covers job 23 and the rules of jobs 8, 11 and 13. Three parts belong to job 8. categoriesOnlyThoseHoldingDishesInSortOrder checks that getAllDishList for menu 2 returns codes "A01 K01 P01 Z01 ". It checks that the second dish has limit 2, tPrice 0 and no image path, and that getCategoryList gives "01 02 04 07 ". categoryLimitPerMenu checks getCategoryLimit for three menu and category pairs, with 0 for a category that has no limit. The first assertion in propertiesGroupedWithFirstSingleChoiceChecked checks that getDishPropertyList, at a dish price of 18, groups options and keeps their extra prices.

Job 8's logic is leaving MenuDao in the other files, so these assertions describe behaviour the server's menu database should no longer own. I could rewrite them to fit whatever MenuDao keeps, but that would just restate job 8 under another label. It is cleaner to delete the job 8 tests outright and fix the header comment to name only jobs 11 and 13 besides job 23. Whether getCategoryList and getCategoryLimit still exist after the change needs a look in the other files. If they stay, another test should probably cover them.

The property test needs care. Its second assertion, that a free dish (menu price 0) gets its options free, is not job 8. It stays unchanged: "02[0201 ] 03[0301* 0302 ] " at price 0, which still shows the first single-choice option checked. Only the priced case goes. dishByCodeWithoutImageRow also stays. Its comment refers to getAllDishList of menu 2, but it calls only getDishList for "K01", so it does not depend on the removed test.

The print routing test, with its P_Enable toggle, is untouched. After the edit, the class should compile without the assertNull import if nothing else uses it, which needs checking. The remaining tests should pass against the same fixture data, and they should still pin the free-dish option pricing and the printer grouping.